The networking layer in com.belbetra.net builds on a private in-tree copy of Volley under com.belbetra.net.volley. We want it to use the standard com.android.volley library instead. That way the project stops carrying and patching its own fork, and callers can share Volley types with other code.

This request class, like its JSON sibling, imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from com.belbetra.net.volley. Switching to the upstream library is therefore mostly an import change. The class names and packages line up one to one under com.android.volley and com.android.volley.toolbox. I keep the body as it is, on the assumption that the upstream signatures match what the class overrides. That assumption needs a check, especially getHeaders throwing AuthFailureError and any use of the retry policy or the cache-header parsing.

Where the fork had behaviour upstream lacks, I keep it as small subclasses rather than keep the whole fork. ImageRequest's cache-forever option is one example, and the callback interfaces now reference the upstream types. Other users of the old package still need a sweep. A test should build this request and confirm that headers, retry policy and response parsing behave as before.